The start-screen setting in Model is stored under the name typeStart1 and exposed through getTypeStart1 and setTypeStart1. The stray "1" suggests there is a second variant when there is only one, and it does not match the type_start column. Rename it to typeStart everywhere so the code reads clearly. Behaviour stays the same.

MainActivity reads Model.getInstance().getTypeStart1() when the activity is not being recreated for a theme change. It navigates to navigation_daily for "daily", navigation_plan for "plan", and navigation_main for any other value. It navigates to navigation_main when the value is null. DAO loads the field from the type_start column and writes it back on save, and StartTest sets it directly. The "1" suffix is just an unclear leftover. There is no second start type, so the name misleads.

I am renaming the field, getter and setter to typeStart and updating every caller: MainActivity, DAO's load and save, Model.init, and the test. I will not add a new accessor or keep the old one alongside it, because a one-to-one rename keeps a single name. The database column stays type_start, so stored settings are unaffected. The string comparisons and the null check stay the same. StartTest should still confirm that a "daily" start type opens the daily list after a restart. A project-wide search should confirm that no other getTypeStart1 or setTypeStart1 references remain.